The shared helper APIs are being renamed: FnRunnable's callback becomes call, and the user info model's income update becomes applyIncome. RewardAdUI still uses the old names, so it will no longer compile. It needs to follow the new names with no change in behaviour.

RewardAdUI uses two helpers whose names are going away. The first is an anonymous FnRunnable<Void> passed to showVideoRewardDialog, which overrides onRun and calls finish(). The second is the income-request onSuccess callback, which calls DataManager.getUserInfoModel().updateIncomeInfo(data) before reporting stats through StatsUtils.reportGetCoin(statsType, 1, result.code). The other callers, such as ReadNewsManager and FloatCouponController, are moving to FnRunnable.call and applyIncome. This file has to follow, or the @Override stops matching and the build breaks.

I'll only rename the method to call and the call to applyIncome, keeping the same arguments. I won't add an adapter or keep the old names in parallel, because the other callers are switching straight over. The order stays as it is: income is applied before stats are reported, and the data != null check still comes after. I should still confirm that applyIncome accepts null, because it is called before that check. I also need to search the rest of RewardAdUI for other onRun overrides or updateIncomeInfo calls. The main test is that the module compiles. Beyond that, finishing the video reward dialog should still call finish(), and a successful claim should still update the user's income.